The parameters of showTmpUnZipSuc are named inconsistently and misleadingly across the view interfaces and their implementations. Examples include fileName/lockSize/isBigFile, username/path/share and password. Readers can't tell that the method receives the archive path, the temp extraction path and the need-password flag. One consistent, accurate naming is wanted so the preview hand-off is easy to follow and hard to misuse.

Today AllFileV2Frament.showTmpUnZipSuc takes fileName, lockSize and isBigFile. It puts them in the bundle under "key_unzip_path", "key_tmp_unzip_path" and "key_is_need_psd", then starts ZipFilePreviewAcivity. The doc comment even has to explain that the values go in by position, because the names say nothing true. The same method appears in FileListActivity, NearestFragment and FileManagerFragment with different misleading names. It is declared in FileOperateContract, FileTransferContract, FileClipboardContract, UnzipContract and FileBrowserContract. The presenters feed it confusingly too. ZipBrowserPresenter.checkPassword calls its archive-path argument password and hands it to ArchiveHelper.extractToCacheNoPassword. FileManagerPresenter calls the emitted temp path psd.

I am renaming only, with no behavior change. Everywhere the triple becomes zipPath, tmpPath, isNeedPsd, to match the bundle keys. I update this fragment's doc comment to match, plus the contracts, the other implementations and the presenter locals. Bundle keys and argument order stay untouched. NearestFragment still leaves out the boolean, and I keep that as it is. Since nothing observable changes, a test only needs to check that the bundle still carries the same three values under the same keys.